The issue list view model's repository dependency has a type named DispatcherHolder2. That name says nothing about its role, which is pairing the violations repository with the IO dispatcher for the issue list. Readers have to open the class to learn this. Give it a name that describes its role so the view model and DI wiring read clearly.

IssueListViewModel stores a field called repository, but its declared type is DispatcherHolder2. That class holds a ViolationsRepository and a CoroutineDispatcher. The dispatcher is always Dispatchers.getIO() and never comes from the caller. So it is really the issue list's repository wrapper, and the vague name hides that. I'm renaming the class to IssueListRepository rather than inventing a new abstraction or folding it into ViolationsRepository. That keeps the behaviour identical and limits the work to a rename. The same cleanup pass also renames ContextHolder3 to PdfExporter, StateHolder6 to SessionScopeHolder, and ComposableContentLambda2 to ViolationContentLambda.

Every reference has to move together, or the build breaks at compile time on the old class name. Those references are the view model's field and constructor, the single definition case that constructs it, the indexPrimaryType registration in the module, and the viewModel factory that does scope.get by class. A test should start the module and resolve IssueListViewModel, to confirm the renamed binding is found. Any remaining usages elsewhere probably still need a look.